When the latency request function gets function parameters that are not valid JSON, it fails with a raw JSON parsing error. Malformed input should instead be rejected the same way as empty parameters: a clear invalid-parameter error that names the function.

Today the function checks that `functionParameters` is neither null nor empty, and if it is, it throws `InvalidParameterException` with a message that includes `name`. It then hands the string to `gson.fromJson` to build a `LatencyRequestFunctionParameter`. If the string is malformed, Gson throws its own exception, probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`. That escapes as an unrelated runtime error, and callers can't handle it the way they handle other parameter problems.

I'll wrap only the `fromJson` call and catch `JsonParseException`. Catching that base type covers both syntax and mapping failures without also swallowing unrelated runtime errors. I'll rethrow as `InvalidParameterException` with a message that names the function, matching the empty-parameter case. A wider catch would hide real bugs. Input that parses to a JSON null could still leave `parameter` null, and that isn't handled here. Tests should check that malformed JSON produces `InvalidParameterException` with the new message, and that valid input still resolves the destination device.